Several screens open the customer detail screen and look up search types, but the calls no longer match what those screens provide. The detail screen's launcher is named and typed inconsistently across callers, and this screen still passes the old part-type enum, so the project doesn't build cleanly. Every caller should open customer detail and resolve search types one consistent way, so customer navigation and the relation form keep working.

In the add-customer-relation screen, tapping through to a customer stores a BaseInfoBean via App.setBaseInfo, then calls HmcCustomerDetailActivity.start with PartType.CUSTOMER_TYPE and customerId. The detail activity's static launcher is actually named launchActivity and takes a ModuleType, and other callers (HmcAddOperateActivity) call it as launch. So callers disagree on both the method name and the enum. I'll settle on start(Context, ModuleType, String) and move every caller to ModuleType. I could instead add a PartType overload, but that keeps two enums for one concept. The activity puts partType into the intent as a Serializable and reads it back in initIntentData, which probably expects a ModuleType, so a PartType value would likely fail there. The ModuleType import path looks unclear and needs a look to make sure it resolves.

The inherited-field logic gets the search type from HmcNewMvpSearchActivity.getSearchType(parName). I'll switch it to getTypeCode. I still need to confirm that getTypeCode returns the same codes, because 12 clears company and 13 also fills channel from "dname" and "dcode". CloudNewInquiryActivity and the other unseen callers need the same update. A test should check that the detail screen receives CUSTOMER_TYPE and the right id, and that both search-type branches still behave as before.